In the player screen, shuffle and repeat controls do not reflect the real state. The playlist mode always comes back as sequential, whatever the playlist or service says, and tapping the repeat indicator always starts from "off" instead of the current saved repeat setting. Loading track metadata can also crash when no playlist is loaded. The controls should cycle correctly from the actual current state, and metadata loading should survive a missing playlist.

getPlaylistMode initializes mode to PlaylistMode.SEQUENTIAL and then checks whether it is null, so the fallback chain through playlist.getPlaylistMode() and then the service never runs. Its doc comment even admits it always returns SEQUENTIAL. Starting from null lets the chain work as intended: the local playlist's mode first, then the service's, then SEQUENTIAL. Similarly, the repeat box click handler hardcodes RepeatMode.OFF before switching on it, so every tap moves to ONE_TRACK. I read the current mode from the shared preferences "com.mivorio.dev315366.app339868.AudioActivity" under "REPEAT_MODE", defaulting to OFF. This assumes setRepeatMode writes that same key with the enum name, which I still need to confirm. A bad stored value would make RepeatMode.valueOf throw, so the writer has to stay consistent.

In the metadata task, playlist.getFolder() is dereferenced without a check even though playlist can be null elsewhere. Passing a null folder is already handled, because the path falls back to the filename alone. A test should pin down that getPlaylistMode returns the playlist's mode when one is set, that repeated taps cycle from the stored repeat mode, and that metadata loads with a null playlist.